The withdrawal record adapter and at least one other screen still import the time-formatting and rounding helpers from the old `utils` package. Those helpers now live under `app.utils`, so the callers should use them there and the build should compile again.

Right now `WithdrawalRecordAdapter` imports `formatTime` and `roundFloat` from `utils`. It calls `formatTime(item.time * 1000, decode("", ""))` as a top-level function with the timestamp as its first argument. It calls `roundFloat(1)` as an extension on the scaled amount. The helpers now live under `app.utils`, and `formatTime` is probably an extension on the millisecond value there. So I'm rewriting the call as `(item.time * 1000).formatTime(decode("", ""))`. The multiplication and the `decode("", "")` pattern argument stay exactly as they are, and `roundFloat` only needs its import changed.

Another file imports `utils.roundFloat` too, so it gets the same import fix. `utils.Copy` in that file stays where it is, because I have no sign it moved. I should still search the project for other `utils.formatTime` and `utils.roundFloat` imports. A quick check that the formatted time string comes out the same for a known timestamp would confirm the extension keeps the old behaviour.